After switching roles, the trend screen goes back to the first tab and shows weights, but its heading still names the tab picked before. A later unit change then reloads that old measurement, not weight. The heading and later reloads should follow the weight tab.

When the receiver gets ROLE_CHANGE, it sets mCurPosition to 0 and installs a new MyRecyclerViewAdapter so every row rebinds. It then redoes the initial positioning and, after 100 ms, calls loadWeightData("weight") directly. That call fetches weight data but leaves the tab's title and the stored type alone. So the heading keeps the old tab's name. The UNIT_CHANGE branch, which probably reloads by the stored type, then brings back the old measurement. Hard-coding a title and type next to the existing call would only copy whatever the tab selection already does.

I'll have the delayed runnable call clickChange(), which probably sets the title and type from mCurPosition and then loads. That keeps a role change on the same path as a tab tap. The test should send ROLE_CHANGE and check that ctv_name_index reads detailWeight. It should then send UNIT_CHANGE and check that the chart detail shows a weight average in kg.